Running /rules from the server console fails with an error because the command handler casts whatever sent it to a player. It should work for any sender, console included, so admins can use it without logging in.

In commandrules, onCommand starts by casting sender to Player and storing it in s. When the console runs /rules, that cast throws a ClassCastException before any config or permission check runs, so the command fails with an error. The handler only needs things every CommandSender has, such as hasPermission and sending messages. So s can simply be typed as CommandSender, and the Player import becomes unused and can go.

I could add an instanceof check and refuse non-players, but that would block the console for no reason. The same cast sits in most of the other command classes, so I'm changing them all alike. Where a handler truly needs Player methods, like setHealth in kill, I cast only at that call. Tests should cover /rules run from a non-player sender under the existing commandrules and ce.command.rules checks.